The parallel-channel drawing code carries a conversion call that does nothing, and similar leftovers (unneeded casts and fallbacks) sit elsewhere in the app. These add build warnings and make the code look more uncertain about its types than it is. They should go, with drawing behaviour unchanged.

For a "parallelchannel" drawing, ChartPainter draws the base segment between (i0, p0) and (i1, p1). When a third anchor exists, it computes a price offset from dr.prices[2]. That means interpolating along the base line at the index returned by b.indexOf(dr.times[2]). The slope denominator (i1 - i0) passes through a let that replaces a near-zero span (abs below 1e-9) with 1.0 and otherwise calls toDouble() on it. The other branch is already the literal 1.0 and the tolerance check is a floating comparison, so i0 and i1 are probably already Doubles. That makes toDouble() a no-op the compiler likely warns about. I drop only that call and keep the zero-span guard.

I could restructure the expression or pull the slope into a local value. But the goal is warning cleanup with identical arithmetic, so a one-token removal is the least risky change. Before relying on this, I still need to confirm the types of i0 and i1. If they were Int, the let would no longer yield a Double and the division would stop compiling. The same cleanup pass also covers the marker parsing fallback and the repeated GexState.Failed casts in other files. A regression check should confirm the second channel line still sits at the same offset, including when both anchors share an index.